When I open the restaurant search from a cuisine tile on the ordering home, for example Chinese, and then go into the filters and pick a different cuisine such as North Indian, applying the filters does not give just North Indian places. The tile's cuisine appears to stay applied alongside my new choice. The cuisine I pick in the filters should replace the one that came from the tile, so only that cuisine is applied and the results match what I chose.

In SearchFilterFragment, when the filter list is built, the code walks each params list and compares keys with what is already active. On a match it calls setIsSelected(true) on that entry and breaks. For the cuisine list, that match marks the tile's cuisine as checked, but nothing records where it sits. The cuisine list behaves as a single choice tracked through selectedPos. My guess is that picking a new cuisine clears the entry at selectedPos before selecting the new one. Because selectedPos never points at the preselected tile cuisine, the old entry probably keeps its selected flag, and both cuisines go out when the footer is tapped.

The smallest fix is to set selectedPos = j inside that match branch when cuisine is true. Then the existing deselect-on-choose path treats the tile's cuisine like any earlier pick. I could add a second pass that clears every other selected cuisine on click, but that would duplicate logic the selectedPos mechanism already has. Guarding on cuisine keeps other filter groups, which may allow more than one choice, as they are. I still need to check how selectedPos is first set, so a tile-less entry is not affected.

The test opens the home at a saved location where two restaurants are listed. It goes through the Chinese tile (25) so only Wok Express shows. It then opens the filters, finds North Indian in the cuisine list by its text rather than a hard-coded index, clicks it, and applies. It should pin down that exactly one row remains and that it is Curry Leaf Kitchen.